When an old question bank is imported, gap-fill answers that contain a capital E or T get cut up. "Tour Eiffel" comes through as stray pieces instead of one answer, because the split happens on any of the letters '[', 'E', 'T' or ']' rather than on the whole "[ET]" marker. Answers must stay intact, and only the literal "[ET]" separator should divide them.

In both the qr2a and qr2b loops, the code builds a StringTokenizer with "[ET]" as the delimiter string. StringTokenizer treats each character of that string as its own delimiter, and the existing comment even says so. "chat[ET]chien" works by luck. Any French answer with a capital E or T breaks: "Tour Eiffel" yields "our " and "iffel", and those pieces become separate gaps. From qr2a they also go into gapsInSolution1. The fix is to split on the whole marker with String.split and an escaped regex, "\\[ET\\]", then index the array instead of calling nextElement. I keep the same loop shape and the same per-gap sound and image handling in both places.

One difference matters. StringTokenizer never returns empty tokens, but split does. A leading "[ET]" or a doubled one now gives an empty gap text, while trailing empties are still dropped by split. An empty text part probably gets left out when the data is saved, so reading it back has to produce an empty text rather than a missing key. ReadData needs a default for that. A test should import a gap table whose answer is "Tour Eiffel" and check that the result is a single gap with that exact text. It should also cover a normal two-part "[ET]" answer.